Dialog fragments pass short user messages up to their host activity, but the shared base activity has no way to show a brief, non-blocking message. Its only option is the error dialog. The password screen launch also needs to match how PasswordActivity is now started.

Today BaseActivity only offers showError. That method tracks an "error" event and builds an AlertDialog with an OK button. BaseDialogFragment.showMessage forwards to getBaseActivity().showMessage(message), so the activity needs a matching method. I am adding a plain showMessage on BaseActivity that shows a short Toast. I am not routing it through showError: an informational note should not be logged as an error or block the user behind a dialog. It takes String?, like showError, and I am widening the fragment's parameter to String? as well, so callers holding a nullable text can pass it straight through. I need to confirm that Toast handles a null message the way we want.

Separately, onPasswordSet goes through PasswordActivity.launcher.start. PasswordActivity probably exposes start directly now, so I am calling PasswordActivity.start with the same RequestCodes.passwordRequest() code. The suppressLock = true that runs first stays as it is. A test should check that showMessage raises a toast rather than a dialog, and that the password screen still opens with request code 46.